Usage statistics sent through HiidoSDK's reportSuccess and reportTimesEvent calls carry the wrong identifier. Right now each event goes out with UsagePrefs.cachedDuration as its first argument, so events are probably not attributed to the user who triggered them. Examples are coin-game share and impeach events from the room menu, family create and dissolve, profile edits, VIP purchase, invitations, and several view and click events. Each report should carry the current user's cached uid, so the analytics data can be tied to the right account.

In the room's action-sheet handler, the share branches report "coin_game_owner_share" or "coin_game_player_share" while live, depending on whether the user owns the room. A non-owner who is live also reports "coin_game_player_impeach". Every one of these calls passes UsagePrefs.cachedDuration as the first argument. The first parameter of reportSuccess and reportTimesEvent is probably the user identifier the SDK groups events by, so passing a duration value likely misattributes events or merges unrelated ones. The same mistake repeats in every HiidoSDK call site across the app, which looks like one field consistently mixed up with another.

The fix I want is narrow: pass UsagePrefs.cachedUid wherever cachedDuration is passed to these SDK calls. I'm not adding a helper that wraps the SDK and fetches the uid itself. That would be tidier, but it touches far more code than this correction needs. I'm also not changing what cachedDuration holds, since something else probably reads it for its real purpose. Each branch keeps the same conditions: live state, owner versus player, mode 1, the admin permission flag, result codes 1 or 6, and errCode 1. Only the identifier argument changes. I still need to check that cachedUid has the same type the SDK expects, and that it is filled in before these events can fire. If it is 0 or unset early on, for example before login, events would go out with an empty uid.

Beyond this menu listener, every other class that calls reportSuccess or reportTimesEvent with cachedDuration needs the same edit, so a project-wide search is needed to catch them all. A test should stub HiidoSDK, trigger the owner-share, player-share and player-impeach paths, and check that the first argument equals UsagePrefs.cachedUid. It should also check that no event fires when the room is not live.